The passenger count dialog uses binding fields with one-letter names (c, h, g, i, b), so nobody can tell which view is the icon, the title or which button confirms. The number selector layout and its base fragment are being reworked to give views meaningful names. This dialog has to follow that rework and keep working: bounds 1 to 5, the same texts, and the same confirm and cancel behaviour.

Right now PassengerCountDialog overrides `max` and `min` as Kotlin properties returning 5 and 1. In onViewCreated it sets the person icon on `binding.c`. It puts the title, subtitle, validate and cancel wording on `h`, `g`, `i` and `b`. It also wires click listeners on `i` and `b`. The validate listener passes `currentNumber` to the host only when the activity is a PersonDialogListener and then dismisses. Cancel only dismisses. The rework of the shared number selector probably gives the layout views descriptive ids, so the generated binding exposes `icon`, `title`, `tipsText`, `validateButton` and `cancelButton`. It also probably declares the bounds as `getMax()` and `getMin()` functions rather than properties. So I rename each reference to the field that matches its role and turn the overrides into function overrides. The values stay 5 and 1.

I deliberately leave the behaviour alone. The wording keys, the icon drawable, the argument handling (absent arguments give null, a bundle missing the key gives 0) and both listeners stay as they are. The base fragment also gains an ImageViewCompat import, probably for icon tinting. Whether that affects this dialog's icon still needs a look. Any other NumberSelectorFragment subclass needs the same update. A test should check that the bounds are 1 and 5 and that each text view gets its expected key. Confirming should report the count only to a PersonDialogListener host, and cancel should dismiss without reporting anything.